The availability screen imports its job and slot listener interfaces from a package path that no longer matches the rest of the app. Its callbacks are also named differently from the shared listener contracts. It should compile against the single shared listener package, so row actions and slot updates keep reaching it.

Right now AvailabilityFragment imports JobActionListener and SlotActionListener from app.core.base.utils.listeners. Other screens, such as the timeslip activities and UploadCredentialsActivity, are moving to app.util.listener, so these imports have to follow. The fragment's row-action handler is named onSlotAction. It clears the last name on "3" and does other work on "4", and any other action is stored as pickMode. The list setter is named setSlots. The shared JobActionListener uses onJobAction, as the timeslip activities now show, so I rename the handler and leave its body alone. The slot callback probably becomes onSlotsChanged in the shared SlotActionListener. I need to confirm that name in that interface.

I won't keep the old names as aliases, because the @Override annotations would then fail to compile. The adapters and other callers that invoke these methods still need a look to make sure they use the new names. A test should check that action "3" still blanks the last name at the given position, and that onSlotsChanged replaces the slots list.